Turning a location fix into an address for the service-centre map seems to happen on the main thread, which can stall the screen. The look-up should run in the background, and the tests need a way to catch any regression back onto the main thread.

The Robolectric shadow for Geocoder, ShadowPlacesGeocoder, serves addresses from a static table keyed by place, or a fixed sHere address. It does not record which thread asks for the look-up. The screen is probably meant to do the reverse look-up off the main thread, but a test cannot tell the difference. The tests currently finish with one idle of the main looper and expect the current-position overlay to be in place. That only works if the work happens synchronously on the main thread.

I plan to add a static flag, sOnMainThread, to the shadow. In getFromLocation I will OR into it whether Looper.myLooper() is the main looper. Using OR makes the flag sticky, so a single main-thread call anywhere in the test is enough to flag it. The test setup has to reset the flag before each test. Once the look-up moves to a background thread, the tests can no longer rely on one idle. They need to poll and idle the main looper until the overlay changes, which is what the new waitForPosition helper in the test class does. A test should then assert that sOnMainThread stays false.